The dialog listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3, which say nothing about what each argument holds. Give them the meaningful names Android uses for these callbacks, so readers can follow the handlers without looking up the interfaces. Behavior must not change.

In SearchFilter there are two AdapterView.OnItemClickListener handlers, one for cities and one for countries. Their onItemClick parameters are called arg0 and arg1, and in the first handler arg3 as well. The handler bodies only read pos, so the placeholder names do no harm at run time, but they hide what is being passed in. I am renaming them to parent, view and id, which match the documented roles. I keep pos, because the bodies already use that name throughout. Both handlers need the change, and the first one's parameter list runs across two lines.

This is purely a rename of parameters inside anonymous classes, so it cannot shadow fields or change any logic. I should first check that nothing in the bodies refers to the old names. The same cleanup applies to the other dialogs, such as the spinner listener in CountryAndTimingSettings, where arg2 is actually read and its comment mentions it, and the click listeners in AskDialog. No new test is needed beyond confirming that the project compiles and that selecting a list item still stores the same settings.